The UI tests for QR inspection and QR work confirmation still expect the personnel number "U100001". The test fixture user now carries the tab number "4512". The tests should wait for and check that number, both on screen and in the sent confirmation, so they keep passing against the current fixture data.

QrInspectionTest scans a code and opens QrInspectionFragment. After confirm_work it waits until the screen texts contain "U100001", and after send_data it asserts that the stored body at the inspection confirm endpoint also contains "U100001". The shared test user's code is moving to "4512", and other fixtures move with it, for example the planned vacation in HrPath. With that, these string checks would fail even though the flow works. I leave the scan input "TP-01-NAS", the endpoint and the wait for the server record as they are, and change only the expected personnel number in both places.

The same edit is needed in QrWorkTest, whose employeeTabNumber assertion uses the literal. Any other fixture or test that still uses "U100001" probably needs a search too. What the tests should pin down stays the same: the number shown on screen and the number sent to the server both match the fixture user.